The shared holder that the directives screen passes to its observer has a generic name, `itemsRef` in the fragment and `ref` in the observer. The observer clears and refills it as the list of pages, so the name hides its purpose. Rename it so readers can tell what it holds, with no change in behaviour.

In `onViewCreated`, `DirectivesFragment` creates a `Ref.ObjectRef` that wraps a new `ArrayList`. It stores it in a local called `itemsRef` and hands it to `DirectivesObserver` as the third constructor argument. The observer keeps it in a field named `ref`. In its `case 1` branch it casts `ref` back, binds the list to a local called `pages`, and calls `pages.clear()`. The same object has three names across two classes, and only the last one says what it is. Someone reading the fragment would not guess that the observer treats `itemsRef` as the page list.

I am renaming the local, the constructor parameter and the field to `pagesRef`, so all three match the `pages` local already in the observer. This is a pure rename. The argument order, the `kind` value of 9 and the `ObserverAdapter` wrapping all stay as they are. I still need to search for any other reads of `DirectivesObserver.ref`, since it is a public field. No new test is needed, but the existing directives screen flow should still show its tabs after the rename.